The share-result handler matches on the bare numbers 1, 2 and 3, while the activity defines private named codes for the same outcomes. Only a comment keeps the two in step. The handler should depend on the activity's codes directly, so a renumbering cannot silently break the toasts.

Right now the activity holds MSG_SHARE_SUCCESS, MSG_SHARE_FAILED and MSG_SHARE_CANCEL as private constants. AdShareHandler switches on the literals 1, 2 and 3 to choose the success, failure or cancel toast. A comment on the handler field warns that the literals must match the constants. That is a coupling the compiler never checks. If someone renumbers a code, the handler quietly shows nothing, because unmatched values fall through and are ignored.

My fix is to widen the three constants to package-private and have the handler's cases refer to AdActivity.MSG_SHARE_*. The handler sits in the same package, so it can see them, and static final ints still count as compile-time constants for switch labels. I could make them public or move them into the handler, but the activity is where the messages are sent, so the codes belong there and the narrowest workable visibility is enough. I also need to update the comments on the field and on the handler class so they no longer quote the numbers. A test should send each code and check that the right toast appears, that nothing appears for other values, and that nothing appears while the activity is finishing.